Every suspend lambda and coroutine state machine in the codebase checks a resumed result through a call named pf5.Y, and nobody can tell from that name what it does. These checks should read as what they are, so the resume paths in coroutine code can be followed and reviewed.

In this coroutine, on both the kind 0 branch and the other branch, the code calls pf5.Y(result) before doing anything else inside the when. That happens when it resumes after suspending, and on kind 0 also on the first pass. From how it is used, this is probably the step that rethrows if the resumed result carries a failure. The problem is the name: pf5.Y says nothing about what it does, and the same pattern is repeated in many other coroutine classes. I am routing these calls through a clearly named ResultChecks.throwOnFailure, keeping the argument and the position of each call the same, so the order of evaluation does not change.

Renaming only this file would leave the naming mixed, so every pf5.Y call site in the other lambdas changes with it. Before relying on it, I still need to confirm that the new helper truly delegates to the same failure check. A test should resume one of these coroutines with a failure result and check that the exception is thrown before any further work is done. It should also check that a success result lets execution continue.